In the talk app, the messaging provider at /commontalk/mqttservicetalk is still the base library's common HTTP service. That service answers the counsellor's login check and a call's order timing with an empty string. The talk app needs real server responses for these.

Right now the commontalk route group's loadInto puts /commontalk/mqttservicetalk in the atlas as a PROVIDER built on HttpMqttCommonService. Anyone who navigates by that path gets the base class, and its checkLogin, arrange, consultArrange, currentInfo, myVideoOrders and userCanOrder return nothing useful. I am giving the talk shell its own provider class in com.brivonia.commontalk.http. It hands everything else to HttpMqttCommonService and sends those six calls through MqttTalkService. I point this group's route at the new class and keep the path, group name, priority and extras as they are.

The commontalk providers table has to point at the same class under its existing key, com.melrenia.des.common.arouter.MqttServiceProvider. If it does not, lookup by path and lookup by type would disagree. mylib probably also registers that key. So in ARouterUtil I move the commontalk tables after mylib's, so the shell's entry is the one found by type. That is probably because the later entry wins, which I still need to confirm against LogisticsCenter. The hand-added login route group can go now, because ChatCommonProvider exists. A test should show that both path and type lookups return the talk class, and that checkLogin actually reaches the server.